A screen we are building needs a favourite toggle with filled and empty heart states, but there is no way to get those two drawables through DrawableIds today, so callers would have to reach into R.drawable directly, unlike every other icon. Please expose them through DrawableIds. At the same time, the icons this kind of product-card UI relies on (expand/collapse, the decrease stepper and its disabled state, the favourite filled/outline pair, and the DCA and image placeholders) are scattered through the alphabetical list. They should be easy to find together, without changing any existing field names or values.

DrawableIds is a holder of public static int fields. Most map a readable name to an R.drawable constant, such as ChevronRight, FALLBACK and couponAppliedIcon. A couple, drawableLowerO1 and drawableLowerP1, are literal numbers. After the capitalised entries, the lowercase entries run roughly alphabetically, so iconExpand, iconCollapse, iconDecrease, iconDecreaseDisabled, favouriteFilled, favouriteOutline, dcaPlaceholder and imagePlaceholder each sit in their alphabetical slot. Nothing maps the filled and empty favourite heart drawables, and that gap is why the new toggle has no entry point.

I'll add two fields for those drawables. I'm naming them in the ic_ snake-case style that ic_sar_arabic and its siblings already use, because that mirrors the resource names. The existing favouriteFilled, favouriteOutline and iconFavourite* fields look similar, but they point at different resources (favourite_filled, icon_favourite_filled and so on). I shouldn't reuse or rename them, since other callers probably depend on their current targets. I'll group the new pair with the other card-related icons in one block just before ChevronRight, and I'll move those icons there rather than copy them. Java rejects two fields with the same name in one class, so each moved field has to leave its alphabetical slot. I'm not inventing a new constant for them either. Their names and R.drawable targets stay exactly as they are, so callers see no difference. Static field order doesn't matter here because no initializer refers to another field in this class.

The new fields only compile if the matching resources exist. Drawables named ic_favorite_filled and ic_favorite_empty, with the American spelling and distinct from the British-spelled favourite_* assets, need to be added to the drawable resources. Any code that currently hard-codes those R.drawable references, or works around their absence, should switch to the DrawableIds fields. I'll leave drawableLowerO1 and drawableLowerP1 alone. Their literal values are outside the scope of this task, even though they are fragile compared with R references.

A test should check that the two new fields equal R.drawable.ic_favorite_filled and R.drawable.ic_favorite_empty and resolve to loadable drawables. It should also check that each relocated field, iconExpand, iconCollapse, iconDecrease, iconDecreaseDisabled, favouriteFilled, favouriteOutline, dcaPlaceholder and imagePlaceholder, still holds the same R.drawable value it did before, so the reordering is proven to have no behavioural effect.